The older air-quality widget sometimes shows the wrong thing. When the fetched text is empty, it never shows the "점검중" maintenance message, because the update time has already been put in front of the text. When both PM2.5 and PM10 readings are missing, it can keep showing an earlier reading instead of the grey placeholder. A decimal reading such as "12.5" ends in an error message instead of a number. A decimal should show its whole-number part, missing data should look missing, and a failed read should still release the connection's reader.

The update path in MyCustomWidget_old puts sMMddHH and a newline in front of seoul before it tests seoul.trim().equals(""). Once the time is there, the string is never blank, so the "점검중" branch and its early return can never run. An empty result then falls through into the labelling and colour logic as if it were a reading. The fix is to run the emptiness check on the raw text and add the time prefix only after it passes. The length check that follows it already counts the six-character prefix, so it still needs the prefix in place. It stays after the prefix.

The second problem is the stale text. The chain that sets content only does so when seoul contains one of the grade labels. The branch that sets color to "grey" and appends "\n-...-" is probably the one reached when no reading is usable. It does not assign content. The later pm25==-1 && pm10==-1 block only fills in an empty string when content is null, so whatever an earlier update left in content is shown again. I'll assign content = seoul inside the grey branch, so the placeholder is what the widget displays. The comment above the -1 check should then describe that, not the old leftover behaviour. I'd rather do this than clear content at the top of the method, because the -1 block already handles the null case and the other branches already set content themselves.

The third problem is parsing. isNum accepts anything Double.parseDouble accepts, decimals and exponents included. Every caller then uses Integer.parseInt, which throws on "12.5". The exception lands in the surrounding catch and shows its text, or leaves pm10 at -1 while spm10 keeps the raw string. The grading only compares against integer thresholds such as pm25<=10, so keeping the whole part with (int) Double.parseDouble fits better than tightening isNum to reject decimals. Rejecting them would throw away real readings. This has to be done at every call site: the spm25 and spm10 pair in the first fetch, and the separate PM10 and PM25 fetches. The isNum doc comment changes too. The sibling widget probably wants the same parsing, so the two stay consistent.

Some edge cases come with this. The cast truncates toward zero, so "12.9" becomes 12. An exponent such as "1e2" is now accepted as 100 rather than raising an error. isNum probably also lets through strings like "NaN" or "Infinity". Casting those gives 0 or Integer.MAX_VALUE, which is odd but no worse than the exception text shown today. That is worth a look later.

The three reading loops each call in.close() only after the while loop finishes. If readLine throws partway through, the BufferedReader is never closed. I'll wrap each loop in try with a finally that closes in. The exception still propagates to the existing handlers, so the error display does not change. Only the cleanup is guaranteed. The list-parsing code after each loop stays as it is.

Tests should check the following. A blank seoul reaches the "점검중" branch rather than producing a time-only label. When pm25 and pm10 are both -1, the shown content is the grey placeholder even if a previous update left labelled text. "12.5" parses to 12 and grades normally, with no exception text shown. A reader that throws mid-read is still closed.